The rules tests read and set GameScreen fields whose names say nothing about what they hold. The score lives in dialogIndex, the current level in dialogLines, and the highest unlocked normal and extended levels in dialogChar and choiceIndex. That makes the scoring and level-wrap assertions hard to read and easy to get wrong. GameScreen is getting those state fields renamed to match their meaning. RulesTest has to use the meaningful names so it compiles and states plainly what it checks, with the same expected values as before.

RulesTest checks the score after one cell clears: 250 for the cell and 150 for refilling its column, 400 in all. It then checks a chain at 500 a cell plus 150 per refilled column. It does both by reading GameScreen.dialogIndex, which in fact holds the score. The level-wrap test seeds GameScreen.dialogChar with 10 and choiceIndex with 6, which are really the unlocked normal and extended levels. After startHighestLevel it asserts on dialogLines, which is the current level. These names are misleading, and GameScreen is renaming them: gameScore, currentLevel, unlockedNormal and unlockedExtended take the place of the dialog and choice names. The older duplicate declarations of unlockedNormal and extendedMode are dropped in favour of the renamed fields. Once that lands, the old names no longer exist and this test stops compiling.

The fix is a straight rename in the test. I map dialogIndex to gameScore, dialogLines to currentLevel, dialogChar to unlockedNormal and choiceIndex to unlockedExtended. Nothing else changes: every expected number, message string and assertion on maxProgress, animP and dropInterval stays as it is. I'm not adding accessors or aliases. The tests already poke static fields directly, and keeping that pattern is simplest.

The other users of these names need the same treatment: MenuTest, GameTest, ScoresTest and the Emu helper, where nextLevel reads the current level and node reads the menu stack, now called screenStack. ExtendedTest asserts extendedMode where it used choiceMade. The tests should keep pinning exactly the same behaviour, so any failure afterwards points to a mis-mapped field rather than to a rule change.